The auto-reload flow no longer builds now that the shared screen and presenter plumbing has moved on. The add-money dialog model now holds plain property accessors over its arguments Bundle instead of the older bundle delegates. The presenter, dialog navigator and observable builder APIs have also changed around this controller. AutoReloadController still takes the old ScopeProvider2 presenter and calls the retired accessor and navigator methods. It needs to work against the current presenter type and APIs. Opening the add-money dialog and observing the card profile result must behave exactly as before.

Today AutoReloadController is built around a ScopeProvider2. observe$default reads that provider as a LifecycleOwner and derives the optional arguments from the mask: bit 4 nulls svcNumber and bit 8 nulls svcCode, so 0x0C drops both. It then calls create and subscribes to the builder with a lambda that calls ObservableBuilder.deliver and then returns Unit.INSTANCE. The resulting ChainableResult is kept in disposable so the next call can cancel it. create fills a fresh AddMoneyViewModel through its delegated properties, using setValue with indices into AddMoneyViewModel.delegatedProperties. It then asks the presenter for a DialogNavigator with get and calls showDefault.

The need comes from the code around this class. AddMoneyViewModel now declares its six fields as PropertyAccessor, built from PropertyFactory over the arguments Bundle, and no longer uses BundleDelegates. So setValue is no longer what those fields offer, and I switch to set with the same receiver, property and value. The presenter side is moving to BasePresenter, which probably resolves collaborators through lookup rather than get. The navigator entry point becomes show instead of showDefault. I'll confirm both signatures before relying on them.

I'll change the field type, the constructor parameter and the parameter of observe$default to BasePresenter. I won't add an adapter that keeps ScopeProvider2 alive. Other screens in the same change are being moved onto the new base types, and a bridge here would leave two presenter models in use. One thing to check: observe$default still assigns the presenter to a LifecycleOwner local. So BasePresenter has to be a LifecycleOwner, or that assignment will not compile.

The subscribe call needs care. I plan to write the lambda as an expression that returns whatever ObservableBuilder.deliver returns, typed as Function1<Observer, Unit>. That only compiles if deliver now yields Unit itself, which is probably the case after the builder rework, but I'll check it. If deliver returns void, I'll keep the explicit Unit.INSTANCE return. Either way, what gets delivered and the owner it is tied to stay the same. The ChainableResult is still stored in disposable so it can be cancelled later.

Edge cases are mostly about not changing behaviour during the migration. The six index positions into delegatedProperties must stay 0 to 5 in the documented order, because every get and set on the accessors keys off that position. create still passes false for cameFromCreateAccount and allowPaypal from this path. The svc values can legitimately be null when the mask drops them, so the string accessors must take null without failing. apiError can also be null. The null checks on the presenter stay in place.

For tests, I'd call observe$default with mask 0x0C and check that the dialog model's arguments hold null svcNumber and svcCode. A mask without those bits should keep the values passed in. I'd check that a DialogNavigator looked up from the presenter receives show with that view model. I'd also check that the returned ChainableResult is the same object stored in disposable. Another test would push a value through the builder and confirm it reaches the owner via deliver. Beyond this file, every other caller that builds an AutoReloadController or calls observe$default has to pass a BasePresenter, and I'll search for those.